The catch-all request helper that GiftPanelViewModel uses is being split into smaller classes, and the old one is going away. The gift panel must keep sending gifts and looking up the recipient's user data, with no change in behaviour, once the split is done.

Right now GiftPanelViewModel imports the shared ApiClient. It calls its post to send the gift, passing the JSON body, params and a SendGiftRequestCallback. It calls fetchUserData to load a user before parsing the result in onSuccess. After the split, the raw post lives on the base network client (app.network.ApiClient). The user-detail lookup becomes getUserDetail on a new class of user requests, and that class is also named ApiClient. Two classes share the name, so I import the user-requests one, which the rest of the file uses, and write the network client's name out in full at the single post call. Two other callers instead import common.api.client.util.ApiClient and write the user-requests one out in full.

The new getUserDetail adds authHeaders() and wraps the callback in ApiCallback. I still need to check that the old fetchUserData sent the same token and returned the same envelope, because the existing onSuccess parsing depends on that. I also need to check that the network post accepts the RequestParams argument. A test should confirm two things: the gift request still goes to the same endpoint with the same body and callback, and a user-detail success still posts the expected Integer to the LiveData.